In AboutTask, the field that keeps the constructor's argument typed as an Activity has the unclear name activity2. Readers can't tell why it exists next to the inherited activity or how it differs from it. The field should get a name that says it is the hosting Activity, with no change in behaviour.

AboutTask passes its Activity to the ActivityTask superclass and also stores the same object in a private field, activity2. The Javadoc calls it "Same object as activity, held with its Activity type." In the success path, the task stores the AboutResponse in AboutInfoStore. If the field is a PendingAuthorizationRequest, it then calls either checkRegisteredDevices or loadAuthorizationScreen, depending on whether DeviceUtils.getVersion() is at least 65. The name activity2 hints at a second activity, not at the host screen, and that is what makes the code confusing. I'll rename the field to hostActivity.

I could drop the field and cast the inherited activity instead, but I don't know its declared type in ActivityTask. That would go beyond a rename, so I'll keep the separate field. The rename touches only the declaration, the constructor assignment, the instanceof check and the two casts. The field is private, so nothing outside this class should refer to it. The success branch also runs for status 504, as its comment notes, and that stays as it is. Any tests for the version-65 branch and the non-PendingAuthorizationRequest case should still pass without edits, because the behaviour is the same.